The offline workers build their API sources with a mix of header flags: requiredCookie, isV2, jwtAuth, shouldSetPortalUrl and showData. They also pass headers under differing argument names. Every offline fetch and sync request should carry the same custom, tab-scoped header set, and the workers should follow one consistent calling convention.

GetAutoResolveStateWorker makes two GET requests through API.newApiSource with HeaderDetails(requiredCookie = true). The first fetches the WO module setting and the second fetches module states. Each call passes tabHeaderMap, which has X-Tab-Id set from webTabId, as headerMap. Sibling workers do the same job with different flags: isV2 in the attachment and transition workers, and jwtAuth in the task workers. So each offline request ends up with whatever header set its flag selects. The custom-header path fits here because the workers already assemble their own tab headers. Switching this file to isCustomHeader = true puts it in line with the others. I am doing that rather than keeping requiredCookie, which would only give the cookie variant.

Along with the flag, customGet's parameter is now named headers rather than headerMap, so both call sites here move to the new name. The URLs stay the same, and so does the rule that only a failed settings request fails the worker. GetStatesWorker and the sync workers need the same renames, and MetaWorker's header argument becomes headers. A test should check that both requests send X-Tab-Id with the webTabId value.